The "back" command in the session script does not act like the phone's back button. When no dialog is open, it goes straight to the back-press dispatcher of an AndroidX component activity. Screens that handle the back key themselves never see it, and activities that are not ComponentActivity do nothing. "back" should behave like a real back-key press on whatever screen is current.

Today "back" first tries to dismiss `driver.dialog()`. If there is no dialog, it casts `driver.current` to `androidx.activity.ComponentActivity` and calls `onBackPressedDispatcher.onBackPressed()`. That skips the key path completely. A screen that overrides `dispatchKeyEvent` or `onKeyDown`/`onKeyUp`, or has a focused view with a key listener, never sees KEYCODE_BACK. Because the cast is `as?`, any other activity type quietly gets nothing. I'd rather deliver the key the way the system does: call `dispatchKeyEvent` on the current activity with an ACTION_DOWN and then an ACTION_UP `KeyEvent` for KEYCODE_BACK. The platform's default handling should probably still reach the dispatcher when nothing intercepts the key. That needs both events, since the framework usually acts on key-up after a tracked down, so sending only one is not enough.

The dialog-first branch stays as it is. A null `current` still does nothing, through `?.let`. This needs the `android.view.KeyEvent` import. A test should check that a screen overriding key handling receives both the down and the up event. It should also check that a plain ComponentActivity with an `OnBackPressedCallback` still fires that callback.